The game rules screen renders the rules HTML badly. The text size ignores the value set in the app's text-size dimension, and parts of the rules can be cut off or garbled when they contain characters like "#" or "%". When loading the player history fails, the web view also stays visible with stale or empty content. Rules should render fully at the intended size, and a failed load should hide the web view.

Right now `settings.setDefaultFontSize` receives `R.dimen.text_size_webView` directly. That is a resource ID, a large arbitrary integer, and not a size at all. I need to resolve it through `resources.getDimension`, which returns pixels, and divide by `getDisplayMetrics().density`, because WebView font sizes are in density-independent units. The int cast truncates, which is fine for a font size. I'm assuming `resources` is in scope in this lambda, but I should confirm that. The rules are raw HTML passed to `loadData` with a non-base64 encoding. In that mode WebView treats the string like a data URL, so "#" can start a fragment and "%" can start an escape, and either can truncate or corrupt the page. `loadDataWithBaseURL` with null base and history URLs takes the string as-is and keeps the same MIME type and encoding.

In the `Result.Failure` branch I'll hide the web view with `setVisibility(8)` (GONE) after `hideLoader`, guarded by a null check on `binding`. The existing snackbar logic stays untouched. One thing needs a look: this branch would reference `binding.mWebView`, while the success path uses `binding.webView`, so I should check which field the binding really exposes. A test should check that a rules string containing "#" renders in full, that the font size comes from the dimension value, and that a failure leaves the web view GONE.